The activity-level photo generate interceptor can't be used from the retry path. Its host parameter is typed as the old retry launcher and its activity parameter ignores the base activity's type parameter, while callers now hand over a general photos task launcher and a generic activity. It should accept these so the credit dialog and unlock dialog flows work from those callers.

Right now ActivityPhotoGenerateInterceptor declares host as BasePhotoRetryGenerateLauncher and activity as a raw AppBaseActivity. PhotoRetryGenerateCoroutine is becoming a class that builds this interceptor directly. It passes its BasePhotosTaskLauncher unlocker and an AppBaseActivity<*>, so the types no longer line up. PhotoGenerateInterceptor is moving to BasePhotosTaskLauncher as well. I'll widen host to BasePhotosTaskLauncher and type activity as AppBaseActivity<*>. I'm not casting at the call sites because the launcher is what the VIP branch actually forwards to PhotosCreditDialogHandler and TaskDispatchRunnable.

Both of those constructor calls currently use named arguments. I'm switching them to positional ones so they match how the handler and runnable are declared. That carries risk, because styleId and poseId are both Ints. Putting poseId before styleId only works if PhotosCreditDialogHandler declares them in that order, and a swap would still compile silently, so I need to check the declaration. TaskDispatchRunnable gets a trailing 1 after resultFrom. What that argument means is unclear, and I need to confirm it against the runnable's constructor. A test should build the interceptor with distinct styleId and poseId values, pass a VIP user with and without credits, and assert that the handler and the runnable receive the right host, task, ids and resultFrom.